NumberUtil's float and int parsers crash on input they accept. Grouped numbers like "1,234" throw instead of giving 1234, and the int parser throws on "12.5" instead of returning the default. Parsing should never crash on accepted strings: grouped digits should parse, and a decimal should not count as an int.

Both parsers validate one string and parse another. The float path checks getPrice(value) with dots stripped, then calls Float.parseFloat on the raw value. getPrice probably removes the thousands commas. So "1,234" passes the check and then throws NumberFormatException. The int path has the same split. It also strips dots before its check, so "12.5" looks numeric and Integer.parseInt("12.5") throws. The comment in the float branch even states that the parsed string is the original value, which is the root of the problem.

The fix is to parse exactly what getPrice returns. For the int path, I also stop removing dots before the check, so isNumeric rejects "12.5" and the default comes back. I keep the dot removal in the float check because decimals are valid floats there. I'm not adding a try/catch, because that would hide the mismatch rather than fix it. I'll update the comment to match. Tests should pin these results: "1,234" gives 1234 from both parsers, "12.5" gives 12.5f as a float and the default as an int, and "abc" and "null" give the defaults.